Changing a phone number can crash the app when the server reply cannot be parsed into a response object. Both the phone-modify step and the verify-code step should treat an unparseable or missing reply as a plain failure rather than crashing.

In ModifyPhonePresenter, both flows parse the server reply into a nullable BaseResp. In the modify step that is modifyPhoneResp, obtained from getResp with a cast to BaseResp<Any>?. In the verify-code step it is baseResp, parsed with a VerifyCodeTypeToken type. Each flow then reads the code field through the !! operator and compares it with "000000". If parsing yields null, perhaps because the body is empty or malformed, the !! throws inside withContext and the coroutine fails instead of returning a result.

I'll add an early return@withContext right after each parse. It returns Triple(first = false, second = "", third = "") when the response is null, the same shape the success branch uses, so callers see an ordinary failure with no message. I could swap !! for ?. comparisons, but an explicit guard keeps the intent obvious and leaves the existing code checks untouched. The !! then becomes redundant but harmless. A test should feed a response that parses to null into each flow and assert that it returns false with empty strings and no exception.